The alchemy chest mishandles items in three ways. Flint only condenses when at least 96 is found by a global item check, probably the player's inventory, not the chest's own contents. When items are added to the chest, they top up any stack of the same item even if the damage value differs, so charcoal merges into coal. And when output does not fit, it is dropped at the chest only if the last slot holds a different item. If that slot holds the same item and is full, the remainder is silently lost. All three should behave correctly.

`TransmuteFlint` bails out unless `mod_EE.HasItem(new ItemStack(Item.flint, 96))` passes. That check is not about this chest, probably about the player's inventory. So a chest full of flint sits idle, and a player carrying 96 flint can make a chest with less try to convert. I'll count the flint in `chestContents` over all `getSizeInventory()` slots, summing `stackSize` where the item is flint, and return while the total is below 96. The threshold stays 96. A test should fill the chest with 100 flint across two stacks and check that one conversion happens, then none once 68 remain. It should also check that flint in the player's inventory has no effect.

In the insertion routine, slots are matched with `getItem() == itemstack.getItem()`, which ignores damage. Switching to `isItemEqual` keeps items with a different damage value, such as charcoal beside coal, in separate slots. The attraction ring test needs updating to expect that. It should assert the damage value of the new slot and that plain coal still merges into the coal stack.

The overflow branch is the subtle one. Dropping an `EntityItem` at the chest with `delayBeforeCanPickup = 1` only happens in the else branch, when slot 103 holds a different item. If slot 103 matches and is already full, the top-up loop does nothing, and the loop ends without placing or dropping the remainder. I'll move the slot-103 drop out of the else so it runs whatever the last slot holds, after any top-up. The overflow test should cover a full matching last slot and check the exact stacks dropped at the chest's position.